In cCMB, the field holding the button key listener is spelled mOnkeyListener, which is inconsistent with its sibling mOnTouchListener and with the usual OnKeyListener capitalisation. It should be spelled consistently so the class is easier to read and search, with no change in behaviour.

Right now cCMB keeps the key listener in a package-visible field named mOnkeyListener, with a lowercase k. setButtonKeyListener stores into it, and the row-building code hands it to mBtn.setOnKeyListener next to mOnTouchListener. The odd casing looks like a typo. It makes grepping for OnKeyListener miss this field. This is part of a wider naming cleanup alongside cLST, cPANEL and cTXT, so a plain rename to mOnKeyListener is the right scope. Adding an accessor or changing how the listener is applied would be out of scope.

The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the package for mOnkeyListener before renaming it, and update any hits. Behaviour must stay identical. The listener is still only applied to rows built after it is set. A test should check that a listener set through setButtonKeyListener reaches buttons created on the next build.